The settings route builder in app.navigation, which opens the new-profile editing screen, refers to its base class, interface, navigation controller, back-stack entry, composer, callback type and helpers only through short, unclear names such as q4.w_2, dk.l_2, n0.g_2 and rj.l_2. This makes the class hard to read, review or change safely. Other route builders in the same package have the same problem. The class should refer to the real Compose, Navigation and Kotlin runtime types by their readable names. Its behaviour must stay exactly the same: the same screen, arguments, label and callback.

Today SettingsRouteBuilder extends ek.j_2 with arity 4 and implements dk.r_2. Its W method casts its four arguments to v.z_2, q4.g_2 and n0.g_2, and unboxes the last as a Number. It null-checks the scope and the back-stack entry through t0.b_2.i. It then calls EditProfileScreenKt.EditProfileScreen with navigation callbacks built from q4.w_2, the entry's c() value, the onProfileSelected callback and a label from eg.i_2.k for label_settings_new_profile. It returns rj.l_2.a. All of it works, but none of these names say what they are. From how they are used, they are plainly the Kotlin lambda base, the four-argument function interface, the animated content scope, the nav back-stack entry, the composer, the parameter-check helper, the string-resource helper, the one-argument function and Unit.

I will swap each unclear name for its real type and add the matching imports. The class becomes a Lambda implementing Function4. It holds a NavHostController and a Function1<String, Unit>. Inside W it casts to AnimatedContentScope, NavBackStackEntry and Composer, checks with Intrinsics.i, reads the label through StringResources_androidKt.k and returns Unit.a. I considered adding an adapter or wrapper over the current types, but that would keep the unclear names alive and add a layer. Renaming in place keeps the bytecode shape the same: same constructor arity via super(4), same W signature, same call.

The risk is a wrong mapping. The casts run on whatever the navigation host passes in. If I pair a name with the wrong type, the code may still compile and then fail with a ClassCastException when the route opens. The constructor takes Function1<? super String, Unit> and stores it with an unchecked cast, as it does now. The call keeps the literal flags 2293760 and 512 and the null arguments in the same positions. ProfileScreen, SectionScreen and PlaybackRouteBuilder need the same renaming so the package stays consistent. The helper classes NavigateUpReference, OpenDeleteProfileConfirmation, OpenImageSource, PredefinedImagesNavigator and ListItemsHandler probably declare their controller parameter with the old name too. They still need a look so that their constructors accept NavHostController.

A test should open the new-profile route through the nav graph. It should check that EditProfileScreen composes with the label_settings_new_profile text and that the entry's c() value is passed through. It should also check that saving calls onProfileSelected with the expected String, and that navigating up still uses the same controller. A null-argument check on the scope and entry should still throw as before.